The Logistic Regression screen hard-codes its orange title and heading color, so it ignores the shared button-text color the rest of the UI is meant to use. When the theme color changes, these labels stay orange. This screen should follow that shared color, and so should the matching PCA screen. The same code has also collected clutter: unused locals, objects built and then thrown away, and needless casts. These make the screens harder to read and to keep consistent with each other. The wanted result is the themed color with no change in layout or navigation.

Today the screen builds its menu bar, a back button and a guide panel. Both the title label on the main panel and the heading label on Frame_Panel get their foreground from a literal new Color(254,186,41). The back button's handler disposes f, then runs new main_min() and throws the result away, and only then calls the static main_min.man() inside the try. The guide section runs new JLabel_tool() for no purpose before calling the static JLabel_tool.JLabel. It stores the count in a local lab_name and casts every result to JLabel. The locals menu_H, menu_W and setColumns_wise are assigned and never read.

The main goal is the color. I want both labels to use getColor_JButtonTXT, which I expect is the shared button-text color already reachable from this class. I still need to confirm where it is declared and that it is set before these panels are built, because a null foreground would fall back to the look-and-feel default. I keep the RGB value in exactly one place, that shared value, rather than adding a local constant here. A local constant would just move the hard-coding somewhere else.

While editing these methods I also clear out the dead code around them. The unused menu_H, menu_W and setColumns_wise go. The label array is sized directly as new JLabel[6]. The casts on the JLabel_tool.JLabel results are dropped, which only compiles if that helper is declared to return JLabel, so I'll check its signature. Making the throwaway new JLabel_tool() go away is fine if its constructor does nothing, which is probably the case for a helper that is only used statically. None of this touches the bounds: W stays (w/3-90)/2, and the label offsets and sizes keep their current values.

Removing new main_min() needs more care. If its constructor opens a window, starts audio or initialises static state that man() relies on, dropping it changes what the back button does. I'll read main_min's constructor before removing it. The handler already reaches the real behaviour through the static man() call, so the extra instance is probably redundant, but that needs checking rather than assuming.

PCA has the same structure, so it gets the same treatment: the themed color on the title and heading labels, the same locals and instances removed, the casts dropped, and the array sized directly as new JLabel[5]. There, the args local that only held null is passed straight to WekaPCAExample.main(null). That is the same call with the same value, and the catch still prints any exception. Keeping the two screens parallel means the next theme change touches the shared value and not each screen.

For testing, I want to check that both labels on each screen report a foreground equal to getColor_JButtonTXT, and that changing that value changes them. The guide panel should still hold six labels on this screen and five on PCA, at the same positions. The back button should still dispose the frame and reach main_min.man() with the menu coming up as it did before. That last check is where a side effect of the removed main_min constructor would show up.